The Zoho token callback gets the handler it posts results to from a field on SecureAccessManager named only `v`. From the name, nobody can tell that success and failure results are delivered on the manager's main thread. The field needs a name that says what it is, so this threading contract is clear to readers.

ZohoTokenCallback currently hands both outcomes back through `manager.v`. In the success path it builds a TokenDeliveryRunnable carrying the fetcher and the token, and posts it there. In onFailure it posts a FetcherRunnable holding only the fetcher to the same handler. The comment already explains that this makes the fetcher run on that handler rather than on the calling thread, but `v` says nothing about which thread that is. I'm renaming the field on SecureAccessManager to `mainHandler` and updating the comment to refer to the manager's main handler.

This is purely a rename. It does not touch the success or failure logic: the null/empty-token log and the runnables built in each branch keep their current behaviour. The field declaration, its initialisation and every other reader of `v` in the project need updating together, so I'll search for all its uses. Beyond making sure it compiles, a test should pin down that both onSuccess and onFailure post to the manager's handler and do not run the fetcher inline.